Several Robolectric test classes each carry their own private copies of the same small helpers: open an activity, take the next started intent, follow it to the next screen, type into a field, log in. These copies drift apart and have to be maintained separately. I want one shared set that every test class uses, so that fixes land in a single place.

In HomeJobsTest, a private static `follow(Activity, Class<T>)` takes the next started intent from `shadowOf(from)` and asserts that its component class name matches `type`. It then builds and sets up that activity with Robolectric and returns it. EntryJobsTest, ParkCardJobsV2Test and AccountJobsV2Test keep near-identical private `open`, `next`, `type` and `login` helpers. Their login variants already differ: one waits until the activity is finishing or a toast appears, another until the session is logged in, another only until the activity finishes. I am collecting these into static helpers on `TestServer`, which every test already references, rather than into a base class, because the test classes have their own setup and a static import costs nothing.

For HomeJobsTest this means deleting the local `follow` and statically importing `TestServer.follow`. The shared version has to keep the same signature and the same class-name assertion, or navigation mistakes will surface only later as null pointers. The local `text` helper stays here for now. Its signature may differ from the shared `text` that AccountJobsV2Test imports, so that needs a check before merging them. The existing tests are what pin this down: they should still pass unchanged.